Several landscape graph activities have injected fields whose names do not match their types. In the HR zones graph activity, a HeartRateUploader is called zonesPresenter. These misleading names make the code hard to follow. The fields should be named after what they actually hold, with no change in behaviour.

In LandscapeHRZonesGraphActivity the field holding the HeartRateUploader is called zonesPresenter. onCreate injects the component a second time, so this subclass's fields get filled, and then calls zonesPresenter.upload(this, getRequestScope()). The name suggests a presenter for zones, but the object is an uploader, and the activity implements HeartRateUploader.UploadCallback. A reader has to check the type to see what it does. I'll rename the field to heartRateUploader and update the upload call. That is all this file needs. Type-named fields match the sibling activities, where appSettings, gestureHelper and others get the same treatment.

Dagger fills the field by type, not by name, so injection keeps working. The members injector assigns the field directly, though, so its assignment has to be regenerated or updated to heartRateUploader, and its comment about name mismatch goes away. Probably no test is needed beyond confirming that the upload still runs after injection in onCreate.